The per-option value type behind multi-choice boolean settings carries the meaningless name MultiBooleanSettingHelper14, which obscures what it represents wherever modules, the settings UI, and config save/load use it. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Today each entry in a MultiBooleanSetting is a MultiBooleanSettingHelper14, built with its static of(name) factory. It exposes getName, isEnabled and setEnabled. CustomNameTag builds its "Опции" setting from three such entries. MultiBooleanComponent iterates getBooleanSettings() to draw rows and hit-test clicks. ConfigManager writes each entry by name in the JSON object path, and reads each entry by name in both that path and the legacy path. The name says nothing about what the class is. Why it has that numeric suffix is unclear. It is a single named on/off value inside a multi-boolean setting, so I'm calling it MultiBooleanSettingValue. That fits the package's existing naming, like ValueSetting.

This is a pure rename. The class itself, and MultiBooleanSetting's getBooleanSettings return type, have to change too, and every import and use site has to follow. Compilation catches any I miss. Config JSON keys come from getName(), not from the class name, so saved configs should keep loading. A quick round-trip save/load test on a module like CustomNameTag should pin that down. Other modules probably use of() as well and still need checking.